On the boss "add goods" screen, typing text that is not yet a complete number into the count or sub-weight field, such as a lone ".", crashes the weight recalculation instead of simply waiting for more input. Also, the count field accepts fractional values like "2.5" even though a goods count is a whole number. The screen should tolerate partial input while typing, leaving the weight as it is. It should also refuse a non-whole count with the usual "please enter number" toast.

The weight recalculation reads the count and sub-weight text, falling back to "0" only when a field is empty. It builds BigDecimals from the text, computes count × 31 + sub-weight and writes the result into the weight field. Writing that field fires its watcher, which recomputes the money. A lone "." is not empty, so it goes straight into new BigDecimal and throws NumberFormatException. While someone types "3.5" that is a normal intermediate state, and nothing catches it. Checking each string with a pattern first would duplicate BigDecimal's own rules. Instead I wrap the parse and compute in a try/catch and skip the setText on failure. The weight keeps its last value and the money watcher does not fire. Once the text becomes parseable again, the next keystroke recomputes normally.

On submit, the count is checked with UiTool.isFloatString, so "2.5" passes. If the count is later parsed as an integer, as the goods-info screen does, the value would probably be stored as 0 without any warning. I switch the check to an integer test (UiTool.isIntString) so the existing toast rejects it. The goods-info modify path has the same check and needs the same fix. A test should type "." then "3.5" into sub-weight with count 2 and expect weight "65.5" with no crash. It should also submit count "2.5" and expect the number toast, then succeed with "2".